The end-session button label lambda refers to its row scope, typography and colors through opaque types (s0, v4_2, F0_2) pulled in from unrelated packages. That makes its signature and casts hard to read and ties it to those odd aliases. It should use the real Compose types, RowScope, Typography and Colors, so its types match the other button-content code being moved the same way.

Right now ButtonLabelLambda.instance is typed as (s0, Composer, Int) -> Unit. It ignores the first argument, reads the end-session string, and casts the values from LocalTypography and LocalColors to v4_2 and F0_2 before using .j and .i(). These names are unclear, and they come from layout and app.compose.content2 instead of Compose itself. Sibling files such as ButtonContentLambda are switching their scope to RowScope and their casts to Colors and Typography, so this lambda should use the same types. Otherwise it will no longer fit the slot it is passed into. I'll swap the three imports and update the type and the two casts. I'll leave everything else alone: the skip check on 0x51, the positional Text arguments, and the com.google.firebase.components.i string lookup. The scope argument is still ignored, so only its static type changes. What I still need to look at is whether .j and .i() exist on these types under the project's suppressed-visibility setup. A test should check that the label still renders the end-session string with the resolved style and color.